When a plan is opened from the plan list, the plan data handed to the next screen under "mainResponse" arrives with attachments but without its plan-type name. The receiving screen then has no type to display or act on. The type name should always come through.

The test helper in PlanContentTest loads rows into the plan list and checks that the adapter's item count matches the number of rows. It then reads the DetailsResponse.DataBean list that PlanRun.delivered hands on under "mainResponse" and asserts that the first plan has at least one attachment. Nothing checks getType_of_plan_name. The field is probably dropped where the bean is built or parceled, or it is never set from the response. That code still needs a look, and any fix there lives in other files.

On the test side I want the helper to assert that the type name is not null after delivery. That way every test that goes through it covers the field. I check only for non-null, not a specific value, because the fixture's value is not something I want this check to depend on. This mirrors how attachments are checked, where only presence is asserted. I also need to import assertNotNull.